The phone-number change screen's request code is hard to read and maintain. In the verify-code task, its constructor and `onPostExecute` use placeholder names such as `paramObject`, `localJSONObject`, `localMessage`, `localMessage2` and `str`. These say nothing about what each value holds. The sibling tasks and click listeners on the same screen have the same problem. The wanted outcome is that these classes read clearly, with names that describe the server response, the verification code and the handler messages. Behaviour must stay exactly as it is: same messages, same countdown, same dialogs.

Today `VerifyCodeTask.onPostExecute` casts its argument to a JSONObject and logs it under "GetVerifyCode" if the task was not cancelled. On `CommonUtils.isRetOk` it does the following:
- reads `validtime` into `countdownSeconds`, defaulting to 60;
- fills `registerVerifyCodeEdit` with the returned `verifycode`;
- starts a `VerifyCountdownRunnable` thread;
- posts a `VerifyTimeoutRunnable` delayed by `countdownSeconds * 1000`;
- sends a `Message` with `what = 2`.

On failure it sends `what = 3` and shows a non-cancelable "获取验证码失败" dialog containing the server error message. Either way it calls `super.onPostExecute`. None of that is wrong. The trouble is that names like `localMessage2` and `str` hide intent, so the logic is harder to audit than it should be.

I'll rename only. The constructor takes `activity` and `context`. The response becomes `result`, the code becomes `verifyCode`, and both messages become `msg`. The two `msg` locals live in separate if/else blocks, so reusing the name compiles. I considered switching to `handler.sendEmptyMessage`, which `ModifyPhoneTask` already uses in its cancelled branch. I'm holding off so that this pass stays purely cosmetic and every call stays as it is. The same applies to the redundant `phone == null` check in the click listener: it comes after `trim()` and can never matter, but removing it is a separate concern.

Other files change too. `ModifyPhoneTask`, `VerifyCodeClickListener` and `PhoneNumSubmitListener` get the same renames, and the two listeners drop dead locals for the context and `releasables`, plus the now-unused `Context` and `HashMap` imports. The activity field `buttonText` holds the phone number being requested, so I'll rename it to `requestedPhone` in the activity and at every use. Other references probably exist and still need a search before compiling. A test would confirm that a success response still sets the countdown and edit text and posts message 2, and that a failure still posts message 3 and shows the dialog.